The home screen code uses placeholder local names that hide what each value is. The toolbar title variable is called `cmpName` but holds the saved store name. The storage permission check compares `result` and `result1`, which do not say which is read and which is write. The drawer click handler builds `intent1` through `intent5`, one per destination, and nothing in the names says where each goes. Anyone changing the drawer or the permission check has to trace every line to see which value is which. Each local should say what it holds, and behaviour must stay exactly the same.

Today `HomeActivity` reads `PREF_USER_STORE_NAME` from the "Garmato" shared preferences. If nothing is saved it falls back to `app_name_in_cap`, and it puts the result on `toolBarTitle`. That local is named `cmpName`, which looks like an abbreviation for "company name", but the preference key and the comment above it both speak of a store name. I want the variable to match that and be called `storeName`.

In `checkStoragePermission`, the package manager is asked about `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in turn, and the two answers go into `result` and `result1`. The return line then ANDs two comparisons against `PERMISSION_GRANTED`. You can only tell which is which by looking back at the call that filled each one. I'll name them `readResult` and `writeResult`. That way the return line reads as "read granted and write granted" by itself.

The drawer click switch is the biggest source of confusion. Each case declares `intent1` through `intent5`, and the numbers follow the order the cases were written, not the extras they carry. So `intent1` goes to customer orders with `Orders` set to 3, while `intent3` goes to my orders with `Orders` set to 1. That is exactly the kind of mismatch that leads someone to edit the wrong branch. Naming them after their destination fixes it: `customerOrdersIntent`, `myCartIntent`, `myOrdersIntent`, `referralBookingIntent`, `referralOrdersIntent`. I'll spell it "referral" even though the view ids say `textViewReferalBooking` and `textViewReferalOrders`. The ids come from the layout, and renaming them would reach into other files, so they stay as they are. Only the Java locals change.

I considered pulling the repeated "close drawer, build intent, put extras, start" pattern into a helper that takes a target class and extras. It would shrink the switch. But the extras differ per case: `ADD_EXTRA` plus `Booking` for the booking screen, and `Orders` alone for the order screen. A helper would need either two variants or a loose map of extras, which brings more risk than this readability pass is worth. I also thought about constants for the `Orders` and `Booking` codes, but the comment already documents what 1, 2 and 3 mean for orders. Changing how those values are defined is better done separately. So this stays a pure rename.

Scope is easy to confirm. Every renamed name is a local whose declaration and uses all sit inside its own case block or method. In Java the cases of this `switch` share one scope, but each new name is distinct, so the new names cannot clash. The preference key strings, the extra keys and values, the target activity classes, and the order of `closeDrawer()` before each start all stay the same. No other file refers to these locals, so nothing else needs to change.

A rename like this changes no behaviour, so there is no new logic to test. If the drawer has UI tests, they should still show that tapping customer orders, my orders and referral orders opens `OrderListTabActivity` with `Orders` set to 3, 1 and 2 respectively. They should also show that my cart and referral booking open `BookingListTabActivity` with `ADD_EXTRA` false and `Booking` set to 1 and 2. A unit check on `checkStoragePermission` could confirm it returns true only when both permissions are granted. Finally, the toolbar should show the saved store name, or the fallback string when none is saved.